On the 2D floor-map page, the zoom buttons and the opening view are both unreliable. Plus should always make the floor bigger and minus smaller, and one plus followed by one minus should return the map to exactly where it was. Today the only guarantee is that the buttons change the scale in opposite directions. Also, when a campus's 2D page first opens, the floor's rooms should fill most of the map instead of sitting small or off to one side. This has to hold on every campus, not only the default one, because the opening view is the first thing users see.

Existing zoom checks elsewhere only assert that the scale changes and then comes back. Nothing pins down which way plus goes, so a build where plus zooms out passes. Some of those checks also read getMapScale as pixels per world unit. They will move to getWorldPerPx, and getMapScale will mean "larger is more zoomed in". The 2D page needs the same direction guarantee, stated in the user's terms. I read the scale, press zoom_in and require a larger value. Then zoom_out must bring it back within 1e-6, allowing for float round-trip error. A second zoom_out must bring it below the start.

For the opening view, I could check the centre point, and the page test already asserts one for the first campus. But a correct centre says nothing about whether the floor is framed at a sensible size. So I measure what the user sees. I lay a 20 by 20 grid of cell-centre points over the map view and convert each to world coordinates through the engine shadow's fromScreen. I take the rooms from the first entry of mapController.getFloorUnits() for the floor key. A point counts if any room's shadow reports contains. More than half the points must land in rooms. A coarse share like this does not depend on the exact zoom constant or the exact centre, yet it fails if the floor opens as a speck or mostly off-screen.

It has to run on both campuses. The first campus uses the key ALL,1011,101110. For the second, I switch the main ViewPager to item 4, fetch the page for 1021 and wait up to 10 seconds for locationActive before measuring ALL,1021,102110. Without that wait the floor units may not be loaded yet. The helper should take the fragment and the key as arguments so both calls share it.

A knock-on effect is that a floor which fills the view leaves fewer empty spots. The route-planning test that taps at a fixed point, meant to hit nothing, will probably now land on a room. It needs to search the same kind of grid for a point outside every polygon. Its zoom check should also become the directional form. The page test needs ViewPager and ClassParameter imports, and the route-planning test needs ClassParameter.